The web page's JavaScript buttons do nothing on newer Android versions. Opening a picture, setting up push messages, sharing, clearing the cache and opening the QR scanner all fail silently. Page scripts should be able to reach these native actions again on every supported Android version.

The inner bridge object in AboutActivity has several public methods: openImage, PushMsgConfig, YundabaoShare, ClearSize and getzxing. Page scripts are meant to call them once the object is registered on the WebView. Starting with API 17, WebView only exposes methods marked with android.webkit.JavascriptInterface. None of these carry the annotation, so on current devices every call from the page is dropped. The fix is to put the annotation on each of them. I use the fully qualified name so I don't have to add an import. Lowering targetSdkVersion would also bring the old behaviour back, but it changes much more and is the wrong direction.

The same problem exists in WebActivity's openImage and in NewAboutActivity's bridge, so those need the annotation too. NewAboutActivity's openImage should also take the imgurl argument and pass it to ShowWebImageActivity, the same as AboutActivity already does. A test should check that each bridge method carries the annotation, and that calling openImage starts the picture viewer with both extras.